Each message view holder inside ConversationMessagesAdapter (AllTypesExceptInvitationViewHolder, ChatForwardReplyViewHolder, OffnetEmailViewHolder, EmailViewHolder) should give code outside the adapter a direct, uniform way to reach the adapter that owns it. Today that adapter is only reachable from inside the holder class, which is awkward for shared helpers and tests.

These four holders are inner classes of ConversationMessagesAdapter. Inside each one, the enclosing adapter is available implicitly or as this@ConversationMessagesAdapter. That qualifier cannot be used from outside the class, so a helper that receives a holder has no clean way to get from the holder to its owning adapter. I'll add a public `adapter` property to each holder, set to this@ConversationMessagesAdapter.

The more general option would be to put this on BaseViewHolder. But BaseViewHolder is generic and has no link to this adapter, and I don't yet know who else extends it. A property on each of the four inner classes keeps the change local. It costs a little repetition, but nothing outside this file has to change. The property is read-only and only re-exposes the outer instance, so binding does not change. A test should check that each holder's `adapter` is the same instance as the adapter that created it.